The station list adapter for ShoutCast still refers to its colours and its fallback drawable by raw integer resource IDs, such as 2131099958 and 2131232199, instead of named resources. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can show the wrong colour or image, or crash at lookup. I want every such literal in this adapter to point at a named resource. The playing and non-playing text colours, the logo border colour and the placeholder and error image must stay visually the same, in line with the other radio list adapters.

In the row binding, ShoutCastStationListAdapter passes bare integers to getColor and getDrawable and to Glide's RequestOptions. The description text uses 2131099958 while playing and 2131099832 otherwise. The name text uses 2131099958 or 2131100137. The logo border always uses 2131099958. The placeholder, the error image and the empty-logo fallback all use 2131232199. The same file already uses R.id.station_pic for the view tag, so R is available here. The problem is only that these specific values were never written symbolically.

The other radio adapters are being converted to the same mapping, QtRadioListAdapter and QtCategoryListAdapter among them. There 2131099958 becomes R.color.multi_show_fragment_text_color, 2131100137 becomes R.color.palette_color_fragment_stroke and 2131232199 becomes R.drawable.icon_radio_404. I'll reuse exactly those names so the playing highlight stays consistent across lists. The one value those files don't cover is 2131099832, the non-playing description colour. I'll map it to R.color.shout_cast_station_list_adapter_text_color, but I still need to check in the generated R class that this name really resolves to 2131099832 before I rely on it. The resource names are odd, because a "palette stroke" is used as a text colour. I'm deliberately not renaming or merging them. Doing that would mean editing the resource files and every caller, and this task is only about making the references symbolic without changing what they resolve to.

I'll leave the behaviour alone: the isPlaying checks, the 2-or-0 border width, the Glide clear-and-retag flow and the empty-logo branch all stay as they are. I'm also not replacing the deprecated getColor and getDrawable calls on GlobalApplication's resources. That would be a separate cleanup, and it carries its own theme and API-level implications.

To test this, I'd bind a playing and a non-playing item, each with and without a ct description and with and without a logo URL. Then I'd assert that the name colour, the description colour and the border colour match the named resources. I'd also check that an empty logo shows icon_radio_404 and that a failing load falls back to that same drawable.